The DAO implementations create their query statements through an opaque helper class named q_2. It is built with c(...), bound with R(...), and freed with d(). A reader cannot tell from these calls that the code acquires a pooled Room query, binds long parameters and releases it. This makes the query code in VirtualDayDaoImpl and its sibling DAOs hard to review and maintain. The query paths should use the readable Room query API throughout, with the same SQL, the same arguments and the same behaviour. Nothing the app does with the database should change.

Every query method in VirtualDayDaoImpl goes through the same steps. It gets a statement from q_2.c(_sql, argCount) and binds each numeric argument with R(index, value). It then opens a cursor through u1.c_2.b(db, _statement, false, null) and calls d() on the statement in a finally block. The LiveData-returning methods, getFirstDayByProgram and getDayIdAtPosition, do the same, except that d() runs from the Callable's finalize() instead of a finally. The calls line up one-to-one with acquiring a RoomSQLiteQuery, calling bindLong on it and calling release(). The names just say nothing about that. ProgramGroupDaoImpl, ProgramDayDaoImpl and TrainingMaxDaoImpl already have the same pattern, written with fully qualified s1.q_2 or an import.

My plan is to replace only the statement type and its three calls. The import of s1.q_2 goes, and androidx.room.RoomSQLiteQuery comes in. Every q_2.c becomes RoomSQLiteQuery.acquire with the same SQL string and argument count. Every R becomes bindLong with the same index and value, and every d becomes release. I am deliberately leaving the rest alone: db.b(), db.e.b(...) for the LiveData queries, u1.c_2.b for the cursor, and the other s1 imports (e_2, f_2, o_2, t_2). I could rename all of them in the same pass. But each of those needs its own check of what it maps to, and mixing them in would make this a far riskier edit. Once the statement type is RoomSQLiteQuery, u1.c_2.b has to accept it as its query argument. That needs a look, since the signature decides whether this compiles at all.

Argument counts have to stay exact, because acquire sizes the binding array from them. getMaxPosition passes 0 and binds nothing, and the single-argument queries pass 1 and bind at index 1. In ProgramDayDaoImpl, getDayId passes 3 and getDayPositions passes 2, and their bindLong indices must stay 1..3 and 1..2. The getDayIdAtPosition position parameter is an int. It goes to bindLong through widening, just as it went to R before, so nothing changes there. The release calls must stay in the same places: the finally after _cursor.close(), and finalize() for the LiveData callables. Moving them would either return a query to the pool while it is still in use or leak it.

Alongside this file, the same substitution goes into ProgramGroupDaoImpl and ProgramDayDaoImpl. Those two use the fully qualified s1.q_2, so they need a new RoomSQLiteQuery import next to the existing androidx.room.util imports. TrainingMaxDaoImpl swaps its import the same way. Other DAOs probably use q_2 too, so I'll search for every remaining q_2 reference to make sure none is left half-converted. After that, the s1.q_2 class may be unused. I'll check before deciding whether it can go.

Since behaviour is meant to stay the same, the tests should pin down results, not mechanics. Take an in-memory database with a few virtual_day rows. getDayById should return the right row, and getMaxPosition should return the highest position. findFirstUnaddedDay should respect isAddedToWorkouts and programId. The two LiveData queries should emit the expected id or position when observed. For ProgramDayDaoImpl, getDayId should bind week and position, and getDayPositions should bind week, to the right placeholders. A wrong index there would silently return the wrong day. Running many queries in a loop would also catch a missing release, which shows up as the statement pool growing.

Finally, the code must compile against the Room version the project uses, with RoomSQLiteQuery.acquire, bindLong and release resolving. I'll build the whole module, not just this file, because the sibling DAOs change in the same pass.